In the social-account binding screen, the bind-result handler stores its response in a variable named resp2. The name says nothing about what it holds and is easy to mix up with resp, which holds the bind state. It should be renamed so the code reads clearly. Behaviour must not change.

In SocietyInfoAty's response handling, one branch reads the bind-state response into resp and sets isBindQq and the other flags. The reqBindCode branch casts the bean to unbindingtypeRespBean and stores it in resp2. It checks getSuccess() == 1 to open SocietyBindResultAty, picking the platform from bindingName. On failure it toasts getMessage(). "resp2" only says this is a second response. A reader has to scroll up to learn that it carries the result of a bind request.

I'll rename it to bindResp and update both uses: the success check and the failure toast. The cast, the condition and the Intent path all stay as they are. I'm keeping the scope small. Renaming the unbindingtypeRespBean class, or merging the two branches, would touch other files and risk changing behaviour. Neighbouring screens carry the same kind of placeholder names (bean1, b), so those probably need the same cleanup. No test logic changes. A compile check and a quick bind flow with both success and failure responses should confirm the screen behaves as before.